Each test base class and many single test classes keep their own small helpers for typing into a field and finding views by id or by text. The signatures differ from class to class. They should be shared from one common test base, so every test types and looks up views the same way and the copies stop drifting apart.

TaxTest defines its own type(v: View, text: String) that casts the view to EditText and sets the text. QueryTest has a different type(activity, id, text), LoginJobTest has a private type(id, text) on its page, and RealNameJobTest calls setText directly. ReportRecordJobTest carries a private View.find(text) as well. Because these are near-duplicates with different parameter lists, a helper written for one test family can't be reused in another. I'm putting a single type(field: View, text: String?) in AppTest, which TaxTest already extends. It accepts null too. Next to it go view lookups on Dialog and View and the shared find.

In this file I only drop TaxTest's local type and the EditText import it needed. Callers that use type(view, "...") should probably still compile unchanged, since the AppTest signature takes a View first and a string second. I still need to check that no TaxTest subclass relies on the old non-null parameter in a way that breaks. The other bases and tests switch to type(page.view(id), text). The existing tax tests passing again without edits is the check that matters.